The Bluetooth link code in GameLink and SocketLink is hard to follow because its names describe the wrong things. The field that records the link mode or failure state is named as if it only held an error code. The client's list of discovered servers is called a "queue". Picking a server is called sending a command. The plain UTF message read and write are called line operations. Anyone working on the device list or connect flow has to reverse-engineer what each one means. Rename these so the names say what they do. Behaviour stays exactly the same.

At present GameLink holds an int called errorCode. It is set to 1 when startBluetooth runs, to 2 when startLink runs, and to 4 on any IOException or markError, and getMode returns it. So it is really a mode or state value, with 4 as the failure state. SocketLink's public Vector queue is assigned the list of discovered device names once the search finishes and is nulled on teardown. GameCanvas's state 59 shows it as the device list. sendCommand(index) stores a target index and starts a connect thread, and readLine/writeLine are plain readUTF and writeUTF with a flush. Every one of these names points the reader the wrong way.

I'll rename the pieces to match what they do. errorCode becomes mode, queue becomes serverNames, sendCommand becomes connectTo, and readLine/writeLine become readMessage/writeMessage. The last pair then matches the names BluetoothServer already uses. On the GameLink side, getLinkQueue becomes getServerNames, sendLinkCommand becomes connectTo, and hasQueuedData becomes hasFoundServers. I'm keeping getMode and markError as they are, since getMode now reads naturally. markError still ignores its argument and always sets 4, and I'm not touching that here. Another option would be to leave the names and add comments. But the callers in GameCanvas and the test would still read as "queue" and "command", so renaming is the clearer fix.

The callers have to change with it. GameCanvas uses getLinkQueue in state 59, hasQueuedData in the search-waiting state, and sendLinkCommand on confirm. GameLinkTest's search-and-connect loop uses the same three. The comments in state 59 still say "queue", so they probably need a look too. No test needs new assertions. The existing test already checks that a search finds exactly one server and that connectTo(0) connects with no error message. Passing it unchanged, apart from the new names, shows the behaviour is the same.